The catalog code uses names that say the wrong thing, which makes the visibility rules hard to follow. The set of titles read from the dead table is called "monitored" in three places, although it holds the keys of dead titles that must stay hidden. The organization flag is called just "only", which hides that it means "show only items that sit in a folder". The category listing keeps one list under two names. I want names that say what each thing is, with no change at all to what is hidden, shown or ordered.

Right now parseOrg sets org.only from the fallback view, calls invalidate and returns if the organization object is absent, and otherwise sets it again from the "view" field, falling back to the same view. The flag is true only when the view is "folders", and ContentPolicy.decide uses it to hide any item without a folder. The name "only" says nothing about that. I'll rename the field to foldersOnly, both where Org declares it and at its two assignments here. Its doc comment and the check in decide have to change with it. The compiler will catch any other reader I miss.

The dead set is worse, because its name is actively wrong. deadSet returns "kind:id" strings from the dead table for the current scope. evaluate and the bulk item load both put it in a local called monitored and then use it to force visible to 0 whatever the policy decides. Someone reading "monitored" would expect those titles to be watched, not hidden. I'll call it deadKeys in deadSet, in evaluate and in the loading method. The key format and the "decision.visible && !contains" expression stay exactly as they are.

In categories, the distinct visible, listed categories go into a list named from, and then rest is declared as an alias of that same list next to ordered. Two names for one mutable list invite the mistake of thinking they are separate copies. I'll fill rest directly and declare ordered on its own. That keeps the same single list object with the same contents in the same NOCASE order, so whatever the later code does with rest works as before.

I thought about going further, for example splitting the visibility expression into a helper shared by evaluate and the load path. But this task is about naming, and changing the structure would make a pure rename harder to check. For the same reason, inside decide I'll only rename the local visible to folderVisible, which also stops it being confused with the item's own visibility v. I won't touch the order of the folder, rule and foldersOnly checks.

The edge cases to keep in mind are these. With a null source and a "folders" fallback, the flag must still be set before invalidate runs, because the comment says the fallback applies even when the organization object is absent. A title in the dead set must stay hidden even when the policy says visible, in both evaluate and the load path. And a rename of a field that is written in one file and read in another has to land in both at once.

Tests should pin down behavior, not names. With a fallback view of "folders" and no organization object, items without a folder must come out hidden. With a "view" field that differs from the fallback, the field must win. A dead "kind:id" row must force visible to 0 after both evaluate and a fresh load. The order returned by categories, with "Todas" first, then policy folders, then the rest alphabetically, should match what it was before the rename.